Two date parsers in the converters object return wrong instants. Timestamps in the form "yyyy-MM-ddTHH:mm:ss.SSSZ" end in a literal Z, which means UTC, but they are read in the device's local zone, so the result is off by the device's UTC offset. Timestamps with six-digit fractional seconds, such as ".123456", are parsed by parseStringDateToLong3 as 123456 milliseconds, which pushes the time forward by about two minutes. Both should give the correct moment on every device, whatever its zone, so that displayed and stored times agree with the server.

Right now simpleDateFormat4 uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its comment already admits that the quoted 'Z' is only a literal. The formatter has no zone of its own, so it uses the JVM default. Any string that ends in Z is therefore read as local time. Every consumer of this formatter gets a value shifted by the local offset, and probably by a different amount in summer and winter. The smallest fix is to set the formatter's timeZone to UTC when it is built. The pattern stays as it is, so strings that match now still match. I will rewrite the comment to match. One side effect: formatting through this instance will also emit UTC from now on. That is correct for a pattern that ends in Z, but I still need to check any callers that format with it.

simpleDateFormat14 uses "SSSSSS". SimpleDateFormat treats S as a count of milliseconds, not as a fraction, so ".123456" adds 123456 ms. A zone fix will not cure this. Switching to java.time would change the API level and every converter, which is too much for this change. Instead, parseStringDateToLong3 can cut the fraction down to three digits before parsing. A regex that keeps the first three digits after the dot and drops the rest turns ".123456" into ".123". Because the trailing zone is a real Z pattern here, the offset is still honoured.

Edge cases to think through. A null date still reaches parse, as it does today. Only the first match is rewritten, and the date part has no dot, so only the fraction is touched. The pattern needs at least four digits after the dot, so a string that already has exactly three is left alone. After trimming, parsing with "SSSSSS" still accepts the three remaining digits. Fewer than three digits would be read just as badly as before, but that case is out of scope here. The comment on simpleDateFormat14 should explain the trimming.

Tests should check four things. A string ending in Z parses to the same epoch millis when the default zone is set to something other than UTC. The six-digit case gives the exact expected millis, with .123 contributing 123 ms. Input with only three fraction digits is not changed. Malformed input still returns -1.